When the reader opens, the brightness setting does not show the brightness the user saved earlier. It should show the stored value, or the system brightness when nothing is stored. Otherwise the settings panel misrepresents the screen's actual brightness after every reopen.

Today `SettingsController` collects the stored reader settings and copies them into `readerSettingsUi`. It deliberately keeps whatever brightness the UI state already holds. Brightness lives under its own key (`screen_brightness`), written by `saveBrightness`, and no path reads it back into the state. So after a reopen the UI keeps its default brightness rather than the saved one. The store needs to expose the stored setting as a flow that reports either a set value or unset. The controller then collects that flow next to the settings flow, inside the same `coroutineScope`.

I prefer a separate collector over folding brightness into the settings collection, because it comes from a different store. Each collector touches only its own field, and the settings collector already preserves brightness. That means neither emission order can clobber the other. A stored `SetBrightness` maps to its value, and anything else maps to -1f, meaning "use the system". I still need to check that `brightnessPreferences` is the store carrying this flow.

A test should pin down three things:
- a stored value appears in `readerSettingsUi.brightness`;
- with no value stored, the brightness is -1f;
- a later settings emission leaves the loaded brightness intact.